Several dialogs make their window background transparent by passing a bare number, sometimes 0 and sometimes 0x00000000, to the color drawable. A reader has to know the ARGB encoding to see that this means transparent. The dialogs should state that intent clearly and consistently, with the same behavior as today.

In OpenAuthorityDialog.onCreateView, the window background is set to new ColorDrawable(0). That already gives a fully transparent background, because 0 is ARGB with zero alpha. The problem is only how it reads. The same pattern appears elsewhere with two spellings: 0 in SystemNotifyDialog, SexNotifyDialog, PrivacyDialog and DeleteDynamicDialog, and 0x00000000 in ManSignDialog and TimeLimitedGoodDialog. A maintainer has to decode the literal to see what it means.

I'll replace the literal with Color.TRANSPARENT in each dialog and add the android.graphics.Color import where a file doesn't have one yet. I won't add a shared helper or a base-class method on BaseDialogFragment. The calls sit at different lifecycle points, some in onCreateView and some in onActivityCreated after requestFeature. Some are null-guarded and some are not. Moving them would change ordering, and this is meant to be a naming-only edit. Color.TRANSPARENT is also 0, so behavior does not change. The check is simply that every dialog still renders with a transparent window and compiles with its import.